When the conversation screen is recreated, for example after rotation, a configuration change, or process death, it ends up with a second conversation fragment stacked over the one the system restored. The screen should show exactly one conversation fragment, whether freshly opened or recreated.

Right now onCreate in MlConversationActivity always builds a new MlConversationFragment and adds it to R.id.conversation_container with commitAllowingStateLoss. On first launch that is correct. On recreation, though, the FragmentManager has already put back the fragment that was there before, so a second copy goes into the same container. That probably means doubled views, duplicated listeners, or double loading. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. I am not switching to replace() because that would throw away the restored fragment along with its saved state.

I am keeping commitAllowingStateLoss and its comment as they are. Nothing else in the activity needs to change for this. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one MlConversationFragment.